The snackbar dismiss callback extends `Snackbar.a_2` and overrides a method named `a` that takes a raw `Object` and casts it. Because of those unclear names it is hard to read and is tied to internals. It should use the public Snackbar callback API, so that dismissal still notifies the helper's listener.

Right now `SnackbarCallback` extends `Snackbar.a_2` and overrides `a(Object transientBottomBar, int event)`. It casts the argument to `Snackbar`, then calls `onDismiss()` on `SnackbarHelper.getListener(owner)` if a listener is set. The comment says this is the dismissal hook, and that matches the public `Snackbar.Callback` and its `onDismissed(Snackbar, int)`. So I'll extend `Snackbar.Callback` and override `onDismissed` directly. The typed parameter makes the cast unnecessary, and `@Override` will catch any signature mismatch at compile time. The listener null check and `onDismiss()` call stay as they are.

This only holds up if `SnackbarHelper` also switches to the public API. It currently manipulates `snackbar.i` and `snackbar.p` by hand. It needs to use `addCallback`/`removeCallback`, keep a reference to the registered callback so it can be replaced on each show, and call `show()`/`dismiss()`. A test should confirm that dismissing the snackbar fires the listener exactly once, including after repeated shows, and that no listener means no crash.